The map activity's location-permission and refresh-indicator code is hard to read and maintain. It calls methods with unclear one-letter names (such as `c.checkSelfPermission`, `.b(message)`, `.a(onClickListener)`, `MenuItemCompat.b`) instead of the support library's real public methods, so nobody can tell what each call does. The activity should use the library's named API throughout. The behaviour must stay the same: both location permissions are still required, the rationale dialog still offers a choice and handles cancel, and the refresh item still expands while loading and collapses when done. The sibling map activities need the same treatment.

Right now the activity checks location permission through `android.support.v4.content.c.checkSelfPermission` in two places: the initial-fix path and the page-loaded callback. It builds its rationale dialog with a chain of `.b(message)`, `.a(onClickListener)`, `.b(onClickListener)`, `.a(OnCancelListener)` and `.a().show()`. It drives the refresh menu item with `MenuItemCompat.b` and `MenuItemCompat.a`. None of these names say what they do. They are unlikely to match the public support-library surface, so the file is probably fragile to build and hard to follow.

The intent behind each call is clear from the surrounding code. `c.checkSelfPermission` is compared against `PackageManager.PERMISSION_GRANTED`, so it is the `ContextCompat` permission check. On the builder, the first call takes the message string, the next two take the same click listener, the fourth takes an `OnCancelListener`, and the last produces the dialog that gets `.show()`. That maps to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. On the menu item, the refresh-start method uses `b` and the page-loaded path uses `a`, which fits `expandActionView` and `collapseActionView`. The sibling activities (Map25759, Map25763, Map25764) use the same pattern and get the same mapping, so I'll keep them consistent.

The positive and negative button calls in the current chain take only a listener, but the named builder methods also need a label. Inventing new string resources would widen the change. I'll use the framework's `android.R.string.ok` and `android.R.string.cancel`, which also works in the siblings. Both buttons keep sharing the one `onClickListener`, as today. The listener body is outside these hunks, so I still need to read it and confirm that any branching on the button pressed still lines up with positive and negative.

The bare `AlertDialog.Builder` and `MenuItemCompat` references depend on this file's imports. I need to confirm they resolve to the support v7 `AlertDialog` and the v4 `MenuItemCompat`, since the siblings spell those out in full. I'll leave the fully qualified `android.support.v4.content.ContextCompat` inline rather than add an import, to match how the permission check is already written.

Behaviour has to stay exactly as it is, and these parts are untouched:
- Both fine and coarse location must be granted before `startLocationUpdates()` runs.
- If either one is missing, the rationale branch or `ActivityCompat.requestPermissions(..., locationPermissions, 1)` is reached.
- The cancel listener still hides the current location on the map.
- The null guard on `refreshItem` stays, because the item is null until `onCreateOptionsMenu` has run.
- The page-loaded callback still sets `needsInitialFix = true` and `pageLoading = false` before the permission check.

A test should pin down the following:
- The file builds against the support library.
- With both permissions granted, location updates start.
- With one missing and a rationale required, a dialog appears with the permission message and OK and Cancel buttons.
- Dismissing that dialog by cancelling runs the hide-location path.
- Starting a refresh expands the refresh action view and page load collapses it, without crashing when the menu hasn't been created yet.